The dimension slots and the statistics buckets in the OLAP split statistics are picked with bare indices 0 and 1. A reader cannot tell which slot is the primary dimension, or which bucket holds groups that need further splitting. The slots should be addressed by name so the code is readable and misuse is harder.

In FSAOlapDataStatisticsInfo the constructor stores primaryDim in dimInfo[0]. The secondary-dimension setter stores secondaryDim in dimInfo[1] and sets hasSecondaryDim to true. Over in OlapMultipleSplitSQLBuilder, sortedDimMemberStatistics[1] is drained first with batchGroupSize, and sortedDimMemberStatistics[0] is drained with limitCount and queued straight to the process task queue. Nothing in the code ties 0 and 1 to those meanings, so a swapped index would compile and quietly send groups down the wrong path.

I'll give the statistics class named int constants: PrimaryDim and SecondaryDim for the dimInfo slots, and ProcessMemGroup and NeedSplitMemGroup for the statistics buckets. Their values must stay 0 and 1 as each site uses them now, so no index moves. The builder uses the bucket constants through the class name, which means they have to be at least package-visible and static. An enum would be more type-safe, but these index into plain arrays, so int constants are the least disruptive. Other places that still index dimInfo or the statistics arrays with literals probably need a look as well. A test should assert that getPrimary/secondary lookups and the split-versus-process routing are unchanged.